In CloudRequestStore, the methods that remove stored cloud requests are named as if they only log them. The old docs even say requests are "saved again". This misleads callers such as logout, cleanup and cancel-upload paths. Rename the API and fix the comments so they say requests are deleted.

In LogoutHandler.performLogout, pending requests go through eventFacade.logRequestWithSettings with a "logout" setting before cloudConnectorFactory.logout(). The name and the store's KDoc suggest the request is logged and kept. The docs say "saved again" and "saved whether or not logging is enabled". In fact the store only logs through logEventHandler when logging is enabled, and callers use it to remove requests. The executor's cleanup and reduceSize paths and the cancel-uploads activity depend on it for removal. The problem is naming, not behaviour. I'll rename logRequestWithSettings, logRequest and logAllRequests to delete variants rather than add wrappers, because keeping both names would leave the misleading one around.

Every caller has to move together. That means this handler, the executor delegate, ActionBarHandlerImpl and CloudSyncStateActivity. The comment in logoutWithConfirmation should say "deleted" too. The order stays as it is: deletion runs before logout() while currentUser is set. Tests should pin that, with logging disabled, the request is still removed. With logging enabled, it should be logged and then removed.